When the NFC results are remapped onto the selected block, every occurrence of the key's first character is replaced, not just the leading one. With block "1", a key like "303" becomes "101" instead of "103". Values then land under the wrong keys or collide in the map sent to Flutter. Only the leading digit should change.

In both branches that build trimmedResults, each key from results is rewritten by taking its first character and calling replace with block, case-insensitive, then upper-casing. Kotlin's replace substitutes every match. So any key that repeats its leading character elsewhere gets mangled, and "303" turns into "101". Two distinct keys can also collapse into one entry, and one value silently overwrites the other.

The smallest fix is replaceFirst with the same arguments. The first match is always at index 0, because the search string is keyToAdjust[0], so only the leading character changes. The case-insensitive match and the upper-casing stay as they are. I could instead build the new key as block plus the rest of the key, but replaceFirst keeps the shape of the current code and fixes both loops the same way. I will also update the comment so its example shows "303" becoming "103".

A test should check that "303" maps to "103" under block "1" and that keys with repeated digits stay distinct. I should probably also check how Flutter reads these keys.